A person in the world acts as soon as the leader talks to it: a foe or guard starts its fight, a quest giver hands out its quest and the old man rolls the credits, all before their lines can be read. These people should act only after their script closes. Separately, the world also draws the menu sprite's actor, which belongs to the interface.

Today the deed runs inside the interaction handler, before the script is ever shown. So a fight's scroll transition or the credits cover the dialogue. I want the handler to remember the person and to run the deed later, once the script has closed. World.paint already has a gate that fits: it walks the leader and moves the camera only while inputEnabled is on and GameScreen.inMenuOverlay is off. I will poll the waiting interaction first inside that gate, before walk and follow. That is simpler than hooking into wherever the script closes. It probably relies on the script turning input off while it shows, which still needs a look. The poll must clear the waiting person before acting, so the deed fires exactly once. Shopkeepers keep opening the shop at once.

The draw loop runs layers 0 to 3 and so draws layer 3, which holds interface actors such as the menu sprite's. I will stop it below that with a named constant. A test should show that a foe's fight starts only after its script is dismissed, and that the world no longer draws layer-3 actors.